The generated-style app component overrides several Hilt entry points: the fragment get-context fix set, the retained component builder, the activity component builder, and the builder methods `activity()` and `build()`. Someone reading the file cannot tell that these method names are Hilt's required contract names. Some referenced types, such as `N8.b_2`, `J8.a_2` and `P8.g_2`, have unclear names, so their Hilt role is also hard to see. I want short notes at each override that explain what it corresponds to in Hilt, so that nobody "tidies" these names. Behaviour should not change.

Today `getDisableFragmentGetContextFix` returns `l5.r_2.v()` and `retainedComponentBuilder` hands out a new `ActivityRetainedComponentBuilder(self, null)`. The retained component's `activityComponentBuilder` passes both components to the activity builder. The builders implement `activity(Activity)`, which stores the activity through `S8.b_2.b`, and `build()`. These are `@Override`s, so their names are fixed by the interfaces they implement. The interface types carry unclear names like `N8.b_2` and `N8.a_2`, so nothing in the file tells a reader why a method is called `retainedComponentBuilder` rather than something more descriptive. It also doesn't say which Hilt concept a type such as `J8.a_2` or `P8.g_2` stands for.

I'm solving this with comments and not renames. Renaming any of these methods would break the override and Hilt's wiring. Renaming the interface types is a wider change that touches other files, and I want to keep this one self-contained. At each override I note Hilt's name for the entry point. I note that `J8.a_2` is the activity retained lifecycle and `P8.g_2` is the saved-state handle holder, a final class. I also record the builder method roles, `b` for the setter and `a` for `build()`. I should double-check those letter mappings against the interface declarations before writing them down.

This change touches only comments and spacing, so there is no behaviour to test beyond the project still compiling. The one thing worth confirming is that every commented override still matches its interface signature.